The voucher Epoxy model cannot be used or read properly. It implements the model interface without a holder type, so its callbacks take a bare Object or EpoxyHolder. The pre-bind and post-bind checks are exposed under unclear one-letter names that Epoxy's adapter will not recognise. The premium setter is called `x`, so callers cannot tell what it sets. I want the model typed to its ViewBindingHolder and its bind hooks matching Epoxy's real contract, so the mutation checks actually run. The premium value should be settable as `premium(...)`.

Today VoucherItem_ extends VoucherItem and implements a raw GeneratedModel. Its lifecycle callbacks come in pairs. unbind, onVisibilityStateChanged and onVisibilityChanged each have one overload taking EpoxyHolder and one taking Object, and both cast to ViewBindingHolder before delegating to super. The two validation hooks are h(Object, int) and p(Object, int). Both call validateStateHasNotChangedSinceAdded, with the "during the bind call" and "between being added to the controller and being bound" messages. The premium setter is x(int), and it calls onMutation() before writing. spanSizeOverride takes a parameter of type EpoxyModel.c_2, which is an unclear name.

The root problem is the missing type argument on GeneratedModel. Without it, the holder parameter erases to Object, which is why the duplicate overloads exist. It is also why the hooks don't line up with the interface Epoxy expects. Epoxy's generated-model contract probably defines handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). A method named p or h with an Object holder satisfies neither, so the adapter probably never calls our validation. The mutation guard is then dead weight.

I'll declare GeneratedModel<ViewBindingHolder> and retype every holder parameter to ViewBindingHolder. I'll rename the hooks to handlePreBind, with its extra EpoxyViewHolder first parameter, and handlePostBind. The Object overloads of unbind and both visibility callbacks have to go, not just be kept alongside. Once the type is generic, the compiler produces bridge methods with the same erasure, so an explicit Object overload would probably be a name clash. The spanSizeOverride parameter becomes EpoxyModel.SpanSizeOverrideCallback, and x becomes premium. The remaining casts to ViewBindingHolder are now redundant but harmless, so I'll leave them rather than widen the edit. The onMutation-before-write order in the premium setter stays exactly as it is.

This is not local to one class. PrizeViewItem_, MissionTitleItem_ and ExchangeRightsItem2_ have the same raw interface, the same p hook and the same EpoxyHolder overloads, and all but MissionTitleItem_ have the h hook. They need the identical treatment, or they will stay inconsistent. Every caller of VoucherItem_.x(...) has to move to premium(...), and the VoucherItemBuilder interface probably declares x too, so it needs a look. Anything passing a c_2 callback to spanSizeOverride must use the properly named callback type.

For tests, I want to pin down four things. First, mutating premium after the model is added to a controller and before binding throws with the "between being added" message through handlePreBind. Second, a mutation during bind trips handlePostBind with the "during the bind call" message. Third, premium(...) triggers the mutation guard before the field changes. Fourth, unbind and the visibility callbacks still delegate to the superclass with a ViewBindingHolder.